When writing the downloaded lines to the local file fails in getFileFromServerToLocal, the error is only logged and the method can still return a normal result. A failed write should close the local file and return null, so callers do not take a partial file as success.

Right now getFileFromServerToLocal writes file_lines through an OutputStreamWriter wrapped around fileoutputstream, inside a try block. If an IOException comes up there, it calls writeFileOnServerError and then carries on. The close step that follows then decides what the method returns, as the comment before the block says. A close that succeeds after a failed write can therefore make a truncated local file look like a good result. The fix is to return null from the write catch block, since null is probably the failure value callers already test for. Before returning, I close outstream and ignore any second IOException, so the file handle is not leaked. I do not want to rethrow or run the normal close path, because either could still hide the first error.

The comment above the write block needs rewording to match. The sibling handler in milfileprotocol has the same pattern with its writer and should change the same way. A test should make a write throw partway through and check three things: the method returns null, the error is reported, and the stream is closed. A normal write should still get its result from the close step.